Several test classes each carry their own private helper for checking "which activity did this one just start". The copies have drifted apart. The one in StartTest does not check for a missing intent, so when nothing is started it fails with a null pointer instead of a clear message. I want one shared check that every test uses, with consistent and readable failures.

StartTest has a private static started(Activity, Class) helper. It reads shadowOf(from).getNextStartedActivity() and asserts that the component class name equals the target. If no activity was started, intent is null, and the test dies with an NPE on getComponent() rather than an assertion message. MeTest.startNext and Moments.next each redo the same lookup inline with assertNotNull and fail("started ..."), but their null messages differ ("nothing started" against "no activity started"). That is three copies of one idea with three failure styles.

The shared Harness class already holds the tap and idle helpers these tests use, so it is the natural home for a public static started(Activity from, Class<?> type). It first asserts non-null with "nothing started", then asserts the class name with assertEquals, which also prints expected and actual, so the hand-written fail text is no longer needed. It returns the intent so callers can read extras, as the agreement URL checks do. StartTest then calls Harness.started everywhere and drops its private copy and the Activity import. MeTest and Moments hand the returned intent to their start(...), and their now-unused imports go away. Harness gains imports for Activity and assertEquals. The existing login and agreement tests already cover the helper. A regression there would show up as a clear "nothing started" failure.